Two fields on the task recognition screen have names that mislead readers. The field that holds the id of the last job seen is called pendingTaskLink, and the field that holds a generated view id for the points list is called selectedIndex. Anyone reading the job observer or the capture result handler misreads what these values are. The names should say what the values hold, with no change in behaviour.

In TaskObserver, a non-null TaskJob stores its id in screen.pendingTaskLink. When a null job arrives, the screen finishes if that field is set and selectedFile is null. Elsewhere, the observer reads screen.selectedIndex, skips the update when it is -1, and otherwise uses it to look up a RecyclerView inside the root ConstraintLayout. The capture result handler fills that field from View.generateViewId() and sets it as the list's id. So it is a view id, not an index, and the other field is a job id, not a link. I am renaming them to lastJobId and pointsListId on the activity.

This is only a rename. The -1 sentinel, the null checks and the finish() condition stay as they are. The activity's field declarations, the capture handler and the observer all change together, and I will search the project for any other reads. While I am there, I am also renaming some unclear locals and parameters in moveTaskToFront and MainActivity. No new test is needed beyond the existing behaviour still passing.